In the head-picture screen, two variables have throwaway numbered names. The field that holds the destination file for the cropping step is called `file2`, and the local that triggers the media library rescan is called `intent2`. Anyone reading the crop flow has to work out from context what each one is for. This matters most for the field, because its stale-value behaviour when storage is not mounted is already confusing. I want both renamed to say what they hold, so the crop and rescan code reads clearly. Behaviour must not change at all.

The activity keeps a `File` field `file2`. `startPhotoZoom` reassigns it only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, creating a timestamped `.jpg` under `getExternalFilesDir(DIRECTORY_PICTURES)`. It then passes `Uri.fromFile(file2)` as `EXTRA_OUTPUT` on the crop intent. Separately, the method that launches the crop writing over `babyhead.jpg` builds a local `intent2` with `ACTION_MEDIA_SCANNER_SCAN_FILE` and broadcasts it so the media library refreshes. Neither name says anything. `intent2` sits right next to the main `intent`, so it reads like a second crop intent instead of a scan request.

I'll rename the field to `cropOutputFile` and the local to `scanIntent`. I'll also update the comment in `startPhotoZoom` that mentions the field by name, so it keeps describing the unmounted case correctly. I'm deliberately not fixing that unmounted path here, where the previous value or null becomes the crop output. Changing it would alter behaviour, and this is meant to be a pure rename, so it should be a separate, reviewable change. The `babyhead.jpg` output path stays exactly as it is too.

The field is private, so other classes can't reference it. Any other use inside this file, probably in `onActivityResult` where the cropped result is read, still needs a look so every occurrence is renamed. The compiler will catch any I miss. The local is scoped to its method. No test should need to change. A quick manual check that picking or shooting a photo still crops into the pictures directory and then updates the head image confirms nothing moved. Behaviour is identical, so the main risk is a missed reference, which fails the build rather than failing silently.